CASA transaction history, along with many other screens and services, still obtains its API service through ApiClient.getInstance2(), while the rest of the app uses ApiClient.getInstance(). Every call should go through one shared client, so that configuration, session handling and maintenance live in a single place.

Right now the history request builds a GetHistoryRequest from the account number, currency, product code, product type code and maxTransactionCount, and enqueues getCasaHistory on ApiClient.getInstance2().getApiService(). The response is then checked with ResponseHandler. Many other places still use this second accessor too: biller list and details, push subscription, prepaid validation, translators, e-token registration, tag names, loan detail, prepaid card history and details, ATM activation, and FD receipts. So this is a sweep across files, not a local fix. I point each call at getInstance() and leave the request objects, callbacks and response handling as they are.

Before moving everything over, I still need to check what getInstance2 configures differently from getInstance, such as the base URL, interceptors, timeouts or converters. Whatever difference exists would now apply to these endpoints. I should also check whether any callers remain before getInstance2 can be retired. A test should pin down that getCasaHistory still reaches the same endpoint and that ResponseHandler still parses the response.